This class is hard to read because of opaque literals and placeholder names. The stopped-package check in bindServiceSafely tests flags against a bare number and needs a comment to explain it. The version gates compare SDK_INT with raw API levels such as 29 and 24. The break target has a meaningless label. A parameter and a caught exception also carry throwaway names. I want this code to say what it means, so reviewers can check the logic without looking up magic numbers. Behaviour must stay exactly the same. The same version checks elsewhere should read the same way.

In bindServiceSafely, the method reads the target package's ApplicationInfo and masks its flags with the literal 2097152. A comment next to it says this is ApplicationInfo.FLAG_STOPPED. If the package is not found, it breaks out of a block labelled label88 and skips the stopped check. Binding then picks between the executor overload of bindService and the plain one, gated on SDK_INT >= 29. That happens in two places. Further down, another branch picks Api24Impl over LegacyImpl(14) when SDK_INT >= 24. None of this is wrong. It is just hard to read. The label says nothing about its purpose, and the numbers force the reader to trust a comment or a lookup table.

My fix is to use the framework's named constants. I'll import ApplicationInfo and mask with ApplicationInfo.FLAG_STOPPED, which makes the explaining comment redundant, so I drop it. The label becomes checkStopped, because that says what breaking out of it skips. The API gates become Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. Those are compile-time constants with the same values, so the comparisons stay byte-for-byte equivalent. I thought about pulling the two duplicated bindService branches into a helper. That would change structure, not just names, and I want this to be a pure readability pass that can be checked at a glance, so I leave them as they are.

I'm also renaming two small things. The second parameter of appendNode, currently `i`, becomes `depth`. That is probably what it carries in a tree-append callback, but I should check how the body uses it before settling on the name. The JSONException variable `e2` becomes `e`, because nothing else in that catch scope uses the name. Renaming a parameter in an overriding method doesn't affect the interface contract.

The same raw 24 check appears in TokenProvider, in fetchToken and in a second method that guard UnlockState.isUserUnlocked. I'll switch those to Build.VERSION_CODES.N as well, so the codebase uses one convention. There may be other literal SDK comparisons across the project, and I should grep for them.

There is no behaviour to pin down with a new test, since every replacement has the same value. The existing tests around bindServiceSafely should still pass. In particular, they should cover three cases: a stopped package, a package that throws NameNotFoundException (the check is skipped and binding still proceeds), and binding with and without an executor. If anything, I'd add a test that mocks ApplicationInfo.flags with FLAG_STOPPED set and one without it, so the mask expression is exercised directly.